The view-binding classes reference butterknife.internal.DebouncingClickListener, which does not match the debouncing click listener class the Butter Knife internals actually provide (DebouncingOnClickListener). Every binding using it needs to compile against the correct listener so click handlers such as the "show all" description and teacher-introduction buttons keep working. Repeated taps should still be debounced as before.

In IntroductionDetailContentView_ViewBinding, the import and two anonymous listeners, one on show_all_description_btn and one on teacher_show_all_text, extend DebouncingClickListener and override doClick. The listener's base class in butterknife.internal is DebouncingOnClickListener, so these references need to point there. The subclasses already override doClick(View), and the other binding classes use the same pattern. That suggests the rename is enough and the bodies can stay as they are. I should still confirm that DebouncingOnClickListener exposes doClick with a matching signature. If it doesn't, the @Override annotations will fail to compile.

I'm going to change the import and both `new` expressions, and leave the field assignments and the target method calls alone. The existing comment about dropping repeated taps still holds, because the replacement also debounces. The same swap is needed in the other _ViewBinding classes, so I'll search the project for any leftover DebouncingClickListener usages. A sensible test is to build the module and tap each bound view once. Each tap should call its target method exactly once, and a rapid double tap should still produce a single call.